Several explanatory comments in the storm map view use names that no longer match the code around them. They mention fields, flags, lists and classes such as a ready flag, KMZ-named URLs, an "ocean" property and a Downloader thread, none of which exist under those names. Anyone reading the loading flags, the wait loops in setStormData, the basin-prefix id check or the point loader is pointed at identifiers they cannot find. Each comment should name what the code actually uses, with no change to behaviour, so the documentation can be trusted while other work goes on in this class.

Every comment I want to touch describes logic that is correct as written. The mistake is in the names the comments use. The polling loop in setStormData spins on this.globals.entriesReady, but both the method's Javadoc and the comment above the loop talk about globals.ready. PointLoader creates a ByteFetchThread and yields until ByteFetchThread.isDone() returns, yet its Javadoc and the comment on the spin loop call that class Downloader. The id-acceptance check compares item.basin against "EAST_PACIFIC", "ATLANTIC" and "CENTRAL_PACIFIC", while the comment above it speaks of the storm's "ocean". A reader who searches for any of these names comes up empty.

The block that resets hasDiscussion, hasSecondaryTrack, fetching, paused and forecastReady is the worst case. Its comment maps each flag to areaKmz, trackKmz, secondaryKmz, conePath and advisory, but the first check right after it reads currentEntry.trackUrl. I will rewrite the mapping as trackUrl for hasDiscussion, coneUrl for hasSecondaryTrack, bestTrackUrl for fetching, shapefileUrl for paused and warningsUrl for forecastReady. Before I commit to that I have to read the rest of the block and confirm two things: that each of these fields exists on the storm item, and that each one is paired with the flag I am assigning it to. A comment that names the right fields but gets one pairing wrong would mislead readers just as badly.

Two further comments need the same check. The note on the nearest-item search loop says that for kinds 0 and 3 currentIndex holds the item's index into forecastStorms and not the loop position j. The comment calls that index stormIndex, and I believe the field is actually entryIndex. In the invest-advisory matching, nearest.pageSize = i stores the advisory's index, and the comment says it points into conditionTexts. I expect the list actually iterated there is stormConditions. I still need to look at the loop header and the StormItem declaration to confirm both names, because I do not want to swap one wrong name for another.

I considered the opposite fix, which is renaming the code to match the comments, for example calling the flag ready or the thread class Downloader. I am rejecting it. The current identifiers are more specific than what the comments say. Renaming a field on the shared globals object or a thread class would also reach into other files and would risk behaviour for what is only a documentation fix. The comments should follow the code, not the other way around.

I want each corrected comment to stay precise where precision matters. The basin comment should still say that a storm whose basin is none of the three never receives an id. That holds because the final branch of the ternary is basin-equals-CENTRAL_PACIFIC combined with the CP prefix test, so it comes out false for any other basin. The wait-loop comments should still say that interruptions are ignored and that the read of forecastStorms happens after entriesReady is set, since the list is reassigned from this.globals.stormEntries only after the loop exits. The PointLoader comment should still say that downloader.data is read only after the spin loop ends.

There is nothing to add to the tests, because no executable statement changes. The useful check is that the class compiles exactly as before and that every identifier the new comments name resolves to a real symbol. Since other files are changing alongside this one, I will also grep for the old names, such as globals.ready, Downloader and conditionTexts, so that no stale references survive elsewhere.